The call timer in AvChatTimer names its running count and the listener parameter as seconds, but the value grows by 1000 per tick and is really milliseconds. Callers can easily misread it and show durations a thousand times too long. The names should say what the value is.

At present the timer keeps a long field, mSecond. It resets it to 0 in start(), and on each tick callback() adds TIME_SPLIT to it and passes it to OnTimer.onTimer(long second). The comment already admits that the value is in milliseconds, since the third tick reports 3000. So the units are right, but every name says seconds. The fix that keeps behaviour the same is to rename the field and the interface parameter to milliseconds. I rule out the other route, dividing by 1000 to make the value match the name, because that would quietly change what every existing listener gets.

The parameter name in the interface does not bind implementers. Even so, each OnTimer implementation elsewhere should be checked: it should treat the value as milliseconds, and its own parameter names should match. Any test should pin down that the first tick reports TIME_SPLIT, fired at once since the delay is 0, and that each later tick adds TIME_SPLIT again.